In ScoreHud's draw code, the x positions passed to canvas.drawBitmap are wrapped in explicit (float) casts that add nothing, because Java already widens the int expression to float. This makes the layout arithmetic harder to read. Remove the redundant casts without changing where any digit is drawn.

The record loop draws each digit at (float)((i + 1) * 20 + 60 + 20), and the score loop at (float)(720 - (j + 1) * 20). Both expressions are plain int arithmetic. drawBitmap takes float coordinates, so the int widens to float implicitly and the explicit cast is noise. The values are small, so the int-to-float conversion is exact either way. The comments describe the intended layout: digits 20 px apart starting at x = 100, and the score ending at x = 720. Those comments are easier to check against the expression once the cast is gone.

I'm only dropping the cast, not simplifying the arithmetic to something like (i + 1) * 20 + 80, because that would be a separate change. The y value 13.0F stays as it is. CircleEffect gets the same kind of cleanup: there I drop the inner (double) casts but keep the outer (float) casts, which are required for the assignments. A rendering test would pin the exact x coordinates, for example 100 and 120 for the record "42".